The Robolectric tests for the main activity only check that the hub screen lists its tiles, such as "Recipe Builder" and "Lux Scanner". Nothing checks that those tiles and the bottom tabs lead anywhere. A broken navigation route could ship while the suite still passes. I want a test that starts the app the way a user does and walks a short path. Tapping the Tasks tile should show this month's calendar. The Grow tab should show the empty plant list on a new install. The list's Guide button should open the grow guide knowledge base.

The test class builds `MainActivity` through Robolectric and idles the main looper for 500 milliseconds. A recursive `texts` helper walks the decor view. At each `ViewRootForTest` it asks the semantics owner for all nodes through `getAllSemanticsNodes` with merging off, collects every `SemanticsProperties.Text` value, and the existing test checks for the hub labels in that list. That only proves the first screen composes. No test drives a click, so the hub tiles, the bottom tabs and the in-screen buttons are untested.

To click I need the semantics tree from Java without the Compose test rule. The `onClick` action lives in the node config under `SemanticsActions.INSTANCE.getOnClick()`. Its `AccessibilityAction` holds a `Function0<Boolean>` that I can invoke directly. The label of a tile or tab often sits on a child `Text`, and the clickable parent carries the action. So I take the merged tree (`mergingEnabled` true) and match a node that has both an onClick and a text entry equal to the wanted label. I call the first match and then idle the looper again so navigation and recomposition finish. I need the roots separately from the texts, so a small `roots` helper collects every `ViewRootForTest` under the decor view. If no node matches, the helper throws an `AssertionError` that names the text. That gives a clear failure rather than a silent pass.

There is a trap after navigation. Robolectric draws no frames, and Compose measures and lays out the new destination when it draws. Right after a click, the semantics tree can still describe the old screen or be missing the new nodes. So both `tap` and `texts` call `measureAndLayoutForTest()` on each root before reading semantics. Putting that call inside `texts` also helps the existing hub test. It is harmless there because the call only forces pending layout.

For the Tasks tile, the calendar title should be the full English month name plus the year. I build that string from `YearMonth.now()` with `TextStyle.FULL` and `Locale.ENGLISH`, so the test never hardcodes a date. This assumes the screen formats its header the same way, which I still need to confirm in the calendar code. The test also shares a clock with the app, so a run right at midnight at month end could disagree. That risk is small enough to accept.

The Grow tab on a fresh Robolectric install should show "No plants available yet". I am assuming the plant store starts empty there, which probably holds because each test gets a clean app. The header's "Guide" button should open a screen with "Grow Guide Knowledge Base". One subtlety is that text matching is exact on a node that also has onClick. If "Tasks" or "Grow" appears on several clickable nodes, the first one in tree order wins. A hub tile and a tab may share a label, so I order the steps so the intended target is the one present, or the first, at that moment.

The test should pin down that each tap really changes what is on screen. It does this by asserting on text unique to the destination, and the assertion message dumps the collected texts. Only this test file changes; no production code needs to move for it.